The login screen still calls the old close-everything method on the app manager. The stack helper now exposes it as finishAllActivities, so the screen no longer builds. Both the double-back exit and the successful third-party login paths must keep closing every open screen.

EasyLoginActivity uses appManager.finishAll() in three places. One is the second back press inside the exit window, after the R.string.out_app toast. The other two are the third-party login branches: one starts the detail intent with intent_name, the other marks userConfig logged in and starts HomeActivity. The AppManager now offers finishAllActivities, which finishes each stacked activity that is not already finishing and then clears the stack. It also offers exitApp, which calls that method and then kills the process. I only need to rename these calls. I am not switching the back-press path to exitApp, because that would change behaviour by killing the process where the screen used to just close its activities.

On the login paths, startActivity comes before the finish call. The new screen is probably not on the stack yet, since it registers itself in onCreate, so it should survive. A test should check that a second back press inside the window finishes the login activity and leaves nothing on the stack. It should also check that after either login branch, only the target screen stays open. Other callers of finishAll elsewhere in the project still need a look.